On the login OTP screen, tapping the submit button does nothing. The code is only sent as a side effect of typing the sixth digit, so if that automatic send is missed, or someone just expects to confirm with the button, they are stuck. Tapping submit should send the six-digit code, checked the same way as the automatic send, and should do nothing while any box is empty. The resend link also has two click handlers registered, which is confusing and should be reduced to one.

Right now the only path to `presenter?.onCheck` is inside each pin box's `onTextChanged`. That code checks that all six boxes in `pinEditTexts` hold exactly one character, joins them in order into the code, calls `onCheck`, and shows the loading dialog. `btnSubmitPin` has no behaviour of its own, so the button is dead. I want one piece of logic that both the text watcher and the button call, so the completeness check, the join order and the loading dialog stay identical on both paths.

I'll put that logic in a local lambda next to `pinEditTexts`, inside the same setup method, and have the button and the watcher both call it. A separate method on the activity would need the list passed in or stored as a field, and the lambda only has to capture the local list. Keeping the all-six-filled guard inside the shared logic means a tap with any box empty does nothing, with no presenter call and no loading dialog. The watcher keeps its current behaviour of calling this on every text change. Its comment about resubmitting while all boxes are full now sits beside the call.

Near the end of setup there is a second `etResend.setOnClickListener`. Its own comment says it replaces a listener set earlier, because a View keeps only one. I'll delete it so the earlier listener is the one that runs. I still need to check that the earlier listener checks `isEnabled` and calls `onResend` and `startTimer` the same way, and then fix the `startTimer` comment that talks about both listeners. A test should type six digits, tap `btn_submit_pin`, and confirm the OTP check happens and the login moves on. It should also confirm that tapping with an incomplete code does not submit.